The payback repository names its filter parameters `month` in both the repayment-record and bill calls. Callers don't pass a month there: records are filtered by a number of days and bills by a status. The misleading names and class comment make the repayment and bill code hard to read and easy to misuse. Parameter names and docs should say what is actually passed, with behaviour unchanged.

Right now `getPayRecordList(String month, int page)` and `getBillList(String month)` each check the string with `TextUtils.isEmpty`. When it is empty, they call the service overload that takes no filter. Otherwise they pass the string through. The presenter already calls `getBillList` with a `bill_flag` value, not a month. The record screen probably passes a day range the same way. So "month" describes neither call. I'm renaming the record parameter to `days` and the bill parameter to `status`, and rewording the class comment and the inline note to match. The branching stays exactly as it is: null and empty still both take the no-filter path, and non-empty values go straight to the filtered overload. Only the identifiers change, so callers compile without edits.

At the same time I'm aligning the presenter. `loadBills` takes `status`, and `onNext` names its argument `billEntity` instead of `payRecordEntity`. The redundant activity casts there go, since `recordActivity` and `billActivity` can call `setNoDataVisible` directly. A test should confirm the behaviour is unchanged. A null or empty days or status must reach the unfiltered service method. A non-empty value must be forwarded unchanged, with the page number passed through for records.